The download progress listener, the download manager that notifies it and the invoice download config all use different callback names, so the download code does not build. I want one agreed set of callbacks covering cancel, progress, success and failure, with every caller and implementer using it.

Right now the interface declares onStart, onProgress, onComplete and onError. The manager calls something else: onDownloadStart from notifyStopped, onDownloadPause from notifyChanged and onDownloadProgress from notifyProgress. DownLoadInvoiceConfig overrides yet another set: onFinish, onError and onCancel. Nothing lines up, so neither the manager nor the config compiles against the interface.

I'll name the callbacks after what actually happens. notifyStopped is the cancel path, so the interface gets onDownloadCancel in place of onStart. notifyChanged is reached from the downloader's onFail, so it maps to onDownloadFail. Success becomes onDownloadSuccess. I'm keeping onProgress because it already carries its javadoc, and I'll change the manager's call to match it. I'll update the invoice config's overrides and the onFail comment that still mentions onDownloadPause. I'm dropping a start callback instead of keeping onStart because no implementer reacts to a start event.

Two things still need a look. First, I need to find where onDownloadSuccess is actually dispatched, since no notify method for it appears here. Second, notifyProgress passes a value named secondRemaining into the parameter documented as downloadSize. Tests should check with a recording listener that cancelling triggers onDownloadCancel and a failure triggers onDownloadFail. They should also check that the invoice config removes itself as a listener after both.